View models built on the base view model cannot tell their hosting screen to finish or to handle a back press. They can only publish generic data events. Screens need a lifecycle-aware, one-shot way to receive these navigation requests, so that view models never hold a direct reference to the Activity.

LiveDataHolder inside BaseViewModel already exposes several SingleLiveEvent fields, such as thirdData. Each has a lazy getter that assigns through ensureNonNull, so the event only exists once someone asks for it. The existing getters also consult InstantFixClassMap and dispatch through change._access$dispatch. What that hook does is unclear to me. I plan to add two more one-shot events to the holder, one for finish and one for back-pressed, with the same lazy ensureNonNull getter. I'll leave out the dispatch boilerplate, since nothing requires it for new methods. SingleLiveEvent fits here because a finish or back request should fire only once. It should not replay on rotation or re-subscription, which plain LiveData would do.

Other places probably still need work. The base activity or fragment has to observe getFinishEvent and getBackPressedEvent and call finish or onBackPressed. BaseViewModel might also want convenience methods that post to these events. I still need to check how the other events get observed there. A test should confirm three things: the getters return the same instance on repeated calls, an observer gets the event once, and it does not get it again after re-observing.